The chart's `draw` only accepts a mutable `ArrayList` of entries, so callers holding a read-only `List` must copy it first. Its boolean parameter is called `animate`, but it actually says whether the animation has ended, which makes the Y-axis padding easy to misread. `draw` should take any list, and the flag's name and the padding comment should say what the flag means.

Today `draw(width, entries, animate)` takes an `ArrayList<Entry>` and passes it on to the private `toDataSet`, which also demands an `ArrayList` and hands it to `LineDataSet`. Nothing in these functions mutates the list. They only run `maxBy`/`minBy` and build the data set, so the mutable type is an accident. I'll widen both signatures to `List<Entry>`. `LineDataSet` probably accepts a plain `List<Entry>`, but I'll confirm that against the library signature. The boolean picks the padding mode in the three range branches (`min - max <= 1`, `<= 2`, `<= 3`). When true, the axis pads more below the line, for example 8..12 for y from 10 to 11 instead of 9..13. Callers pass whether the animation has finished, so I'll rename the flag to `animationEnded`, update each `if`, and reword the comment to match.

I'm leaving the branch logic and numbers untouched. Inside `draw`, the local named `min` holds the largest y and `max` the smallest, which is unclear naming. That is a separate concern from this rename, so I won't fold it in here. The rename is source-compatible unless a caller passes the flag as a named argument `animate = ...`, so I still need to check the call sites. A test should check that a plain `listOf(...)` is accepted and that each flag value gives the same axis bounds as before.